Many views, dialogs and activities still cast the result of findViewById explicitly, for example in ConfirmOrderProductDetDialog. Since findViewById is generic, these casts are redundant noise, and lint flags them. The lookups should be cleaned up across the codebase without changing any behaviour.

In onCreate, ConfirmOrderProductDetDialog looks up rl, llContents, tvTitle, tvNumber, ivClose and rvProduct, casting each one by hand to RelativeLayout, LinearLayout, MediumTextView, TextView, ImageView or RecyclerView. findViewById now returns a type parameter that is inferred from the assignment target, so the casts add nothing. The same pattern repeats in CommonPay3View, CommonPay4View, CommonNotificationDialog, LoginNotifiDialog, ItemEditUserInfoView, ScanPayExceptionActivity and UserCenterMalaysiaActivity, so I'll apply one mechanical sweep everywhere instead of fixing files one at a time.

Removing the casts is safe only where the target has a concrete declared type. That holds here: local variables and fields are typed, so inference picks the right type. If a view's real class doesn't match its declared type, the ClassCastException still happens at the assignment, so nothing changes at runtime. I need to check that the compile SDK is at least API 26, which is probably already the case, otherwise inference won't work. Anything that passes a result straight into a method taking View, or assigns it to a plain View, can keep its current form. No new tests are needed beyond the build succeeding and existing screens inflating as before.